When the preview is set before joining the channel, the old local video canvas is left in place because setPreview returns early. A canvas can then outlive its view. The previous canvas should always be released on every setPreview call, whether or not the channel has been joined.

Today setPreview stores the new cameraView. If channelJoined is false, it sets previewRequested and returns. Only after that check does it dispose localCanvas. So a preview set or cleared before joining never releases the existing canvas. The comment already promises that the previous canvas is disposed even when the new view is null, so that no canvas outlives its view. The early return breaks that promise in the pre-join path. The fix is to move the dispose above the channelJoined check so it runs on every call. I prefer that over copying the dispose into the early branch, which would leave two places to keep in sync.

One thing still needs a look: after dispose, localCanvas keeps pointing at the disposed object. It is probably rebuilt later when rtcEngine and cameraView are both set. I should confirm that the deferred apply path after join never uses the stale reference, and that calling dispose twice is harmless. A test should set a preview, then call setPreview again before joining, with both a null and a non-null view, and check that the old canvas is disposed each time and that previewRequested is still set.